In the savings list, each row should show the order's sell price next to the market price, with the market price struck through. Today the sell price never appears: the row shows only the struck-through market price, or nothing at all when there is no market price. Users cannot see what they actually paid beside what they saved, so each row needs to show both prices.

In the adapter's convert logic, I set `tv_price` to the sell price through the helper. Then I fetch that same `tv_price` view, and when `marketPrice > 0` I overwrite its text with the market price and strike it through. Otherwise I set it to `GONE`. So the sell price is always either replaced or hidden, and zero or negative market prices hide the one price the user needs most. The cause is that two pieces of data share one view. Moving the sell price elsewhere would also remove the collision. The clean split is to keep `tv_price` for the sell price and give the market price its own view, `tv_market_price`. All the visibility, text and strike-through handling then moves to that view. I still need to confirm the row layout has a `tv_market_price` TextView, and add it if it doesn't.

For edge cases, when `marketPrice <= 0` only the market price view is hidden and the sell price stays visible. Because `tv_price` is no longer passed to `addAbadonLine`, the sell price is no longer struck through. Both branches set the market view's visibility, so recycled rows don't keep stale state. A test should stub one saving with market price 30 and sell price 26, then assert that `tv_price` reads "26" and `tv_market_price` reads "30".